Several VOD screens, including the movies activity and related adapter and player code, assign a value to a local variable only to read it once on the very next line. Examples are a DAO lookup result checked for null, a category list fed straight into a loop, or a string passed straight to a setter. These throwaway locals add noise and make the favourites and category-filter loops harder to read. The maintainer wants them folded into the expressions that use them. Behaviour must not change: the same lookups, null checks and filtering, and the same text on screen.

In the movies activity, two loops mark favourites the same way. For each movie they call `db.getDao().getVodMoviesById(String.valueOf(...getId()))`, store the result in a local `vodMoviesModel`, and call `setFavorites(true)` if it is non-null. `ifCategoryFound` stores `vodRepository.getVodMoviesCategories()` in a local before iterating over it. The favourites rebuild casts `getAllVodMovies()` to `ArrayList` and stores it, then stores `ifCategoryFound(...)` in a boolean before testing it. None of these locals is read again, so each can be inlined where it is used. The same pattern shows up in the categories adapter's `click()`, in `MoviesActivityPhone`'s "index" extra check, and in both `ShowChannelsInfo` overloads in the player.

I am inlining rather than extracting a helper such as an "isFavourite" method. The two favourite loops are short, and a helper would be a bigger change than a cleanup calls for. Evaluation order and call count stay the same: each DAO call and each `getVodMoviesCategories()` call still runs exactly once per place it ran before.

One subtle point is the `(ArrayList<VodMoviesModel>)` cast on `getAllVodMovies()`. Iterating over the return value directly drops that cast. Previously a non-ArrayList return would have thrown `ClassCastException`; now it simply iterates, which is no worse, but the DAO's return type still needs a look. The `found` list is still built separately and handed over as before. `ifCategoryFound` still compares with `categoriId.equals(...)`, so a null category id behaves exactly as it did.

Tests should pin down behaviour, not structure. Favourites flags should match DAO membership, the favourites list should contain only movies whose category exists, the "index" extra should still open position 1, and the channel name text should be unchanged, including the "  Episode : " format.